Fragments in the app extend several different binding base classes: a `BindingFragment`, various `BaseBindingFragment`s in different packages, and `ViewBindingFragment`s. That makes view-binding lifecycle behaviour inconsistent and hard to reason about. All of these screens, including the water list screen, should share one base fragment.

`WaterFragment` currently extends `base.BindingFragment<Bind>` and passes `FragmentWaterBinding::inflate`. Other screens use look-alike bases from other packages, such as `app.util.ViewBindingFragment`, `login.BaseBindingFragment` and `R9.BaseBindingFragment`. I won't assume that each of these clears its binding in the same way. The shared `ru.obtavia.app.ui.base.BaseBindingFragment` takes the same `(LayoutInflater, ViewGroup?, Boolean) -> B` inflate reference. It sets the binding in `onCreateView`, nulls it after `super.onDestroyView()`, and fails with a clear message when the binding is read outside the view lifetime. I could keep patching each old base, but collapsing onto one class removes the drift.

For this file, the only change is swapping the import and the superclass. The constructor argument already matches. I still need to check that `WaterFragment` reads nothing from the old `BindingFragment` beyond `binding`, and that none of its callbacks touch `binding` after `onDestroyView`, because that access would now throw. A small test should check two things: that `binding` is available between view creation and destruction, and that it throws after `onDestroyView`.